When the thread waiting between retries is interrupted, the back-off sleep only logs it and returns normally. The interrupt is lost and the caller keeps retrying. An interrupted wait should stop the retry loop with a failure, and the interrupt status should stay visible to the code above.

Right now backOffSleep in SleepingBackOffPolicy catches InterruptedException, logs MSG_THRD_INTRPT at debug level, and falls out of the method. Two things go wrong. The thread's interrupt flag is cleared by the exception and never restored, so code further up cannot tell a shutdown was asked for. And because the method returns normally, the retry loop probably just goes on to the next attempt, which defeats the interrupt. The method already declares ApplicationFailureException, so throwing that is the natural way to end the loop. It needs no signature change, and callers already handle it as a failure. I restore the flag with Thread.currentThread().interrupt() before throwing. I reuse the same message key for the exception text.

The Javadoc has to change too, since it currently promises a normal return. Other code needs a look: any retry caller that catches ApplicationFailureException and carries on would undo this. A test should interrupt a thread that is in backOffSleep and check two things: that ApplicationFailureException is thrown, and that Thread.interrupted() is true afterward.